In the wallpaper detail screen, the three fade helpers (setAnimeFadeINButton, setAnimeFadeOutButton and setAlphaAnimation) all name their animator as if it animated text, though each one only animates a view's alpha and is used on buttons and other views. The misleading name makes the code harder to read and suggests a text-specific effect that does not exist. The animator's name should say what it does. Runtime behaviour must stay the same: same durations, same alpha ranges, same listeners.

Each of the three methods builds an ObjectAnimator on the "alpha" property of the passed view, sets its duration, puts it in an AnimatorSet, adds a listener and starts it. setAnimeFadeINButton goes from 0.0f to 1.0f over 400 ms with FadeInAnimatorListener(this, 1). setAnimeFadeOutButton goes from 1.0f to 0.0f over 300 ms with a NoOpAnimatorListener. setAlphaAnimation goes from 1.0f to 0.0f over 400 ms with FadeInAnimatorListener(this, 0). In all three the local is called textAnimator, and nothing about it is tied to text. That name is the only problem.

I am renaming the local to alphaAnimator in all three methods so it matches the property being animated. I considered folding the three near-identical bodies into one shared helper that takes the start alpha, end alpha, duration and listener. That would cut duplication, but it changes structure, not just naming, and makes a plain readability fix harder to review. So I keep each method as it is and change only the identifier. Because it is a method-local variable, nothing outside these bodies can refer to it and no callers need updating.

There is no new behaviour to test. Any existing check on these fades should still pass unchanged: the alpha ranges, the 400 ms and 300 ms durations, and which listener is attached. A successful compile and a quick manual look at the fade-in and fade-out on the detail screen are enough to confirm nothing shifted.